The message list callback no longer builds. It still calls the old dialog helper name and the old adapter data setter, but the shared utilities and adapters now use different names. It needs to follow them so that message loading and the login-redirect prompt keep working.

Right now MsgListCallBack handles status code "2" by calling DialogUtils.showAlertDialog with a title, the status description and a MsgLoginRedirectListener. When the fragment's infoList is null or empty, it fills infoList from the result and passes it to adapter.setData. The shared DialogUtils class now offers showDialog, which takes a context, a title, a message and an OK listener and shows a single "确定" button. The adapters are moving from setData to setItems. So both calls here refer to names that are going away.

The fix is to rename the two call sites and leave the arguments and the control flow unchanged. ComplaintListCallBack needs the same renames. I don't want to keep an alias for the old names, because every caller should use one API. The append path for loadMode 2 and the refresh path for loadMode 1 don't touch either method, so they stay as they are. A test should check two things. Code "2" should show a one-button dialog wired to the redirect listener. A first load into an empty list should reach the adapter through setItems.